The boot receiver that schedules the daily 8 AM notification uses vague local names, calendar1 and bef, for "the current time" and "8 AM has already passed today". This makes the scheduling logic hard to read. The names should say what they hold, with behaviour unchanged.

In DeviceBootReceiver, calendar is moved to today at 08:00 while calendar1 stays at the current instant. bef is calendar1.after(calendar). When it is true, a day is added, so a boot after 08:00 schedules the first trigger for tomorrow at 08:00. The logic is fine, but nothing in the names says which calendar is "now" or what the flag means. I rename calendar1 to now and bef to alreadyPast. That makes the condition read as what it checks, and it matches the same rename I'm making in the morning-notification receiver's rescheduling code.

This is purely a rename. The same comparison with after() is kept, which means a boot at exactly 08:00:00 (same millisecond) does not add a day. The log message stays, and so do the request code and flags. I need to catch every use of both locals inside the method. A test should pin down that a boot before 08:00 still schedules for today and a boot after 08:00 schedules for tomorrow.